The login screen has small readability problems that make it harder to maintain. The request code used to launch registration and the check that handles the result are both a bare 10001 written in two places, so they can drift apart. The dialog helper used for bad credentials, a bad version and corrupt data is named as if it only handled wrong versions, which misleads readers. There are also a redundant cast and a needless temporary variable. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

Right now the register button starts the registration activity with startActivityForResult and the literal 10001. onActivityResult then compares requestCode against the same literal. Nothing ties the two together, and the number says nothing about which screen it belongs to. The fix I want is one named request code owned by the registration screen, so both the launch and the check read it from RegisterActivity. I'm assuming REGISTER_REQUEST_CODE exists there with the value 10001, or that I add it there. I still need to look at whether anything else in the project starts RegisterActivity for a result with the raw number. If something does, it should switch to the constant too. Keeping the value at 10001 means the behaviour is exactly the same.

The helper called showWrongVersionDialog is used for BAD_CREDENTIALS, BAD_VERSION and CORRUPT_DATA, each with its own string resource. So the name is simply wrong. I'll rename it to showLoginErrorDialog, since it shows a generic login error message. It's private, so only the three call sites in this switch need updating.

Two smaller items. In showPopupBackground, the cast to RelativeLayout before setVisibility does nothing, because setVisibility is defined on View. Dropping the cast also means the layout type in XML can change later without a ClassCastException. In the credential setup, osLanguage is assigned once and used once. I can pass LanreRaUtils.getSeeBeedOsLanguage() directly to setChannelsLanguage, and it is still evaluated once, so nothing changes.

This fits the same sweep in the other activities and fragments. Those get the same treatment: casts go, constants replace magic numbers, and misleading local names get fixed. There's no new logic, so a test only needs to confirm unchanged behaviour. Registration returning RESULT_OK is still handled. Each login failure still shows its own message. The popup background still becomes visible.